Screens that open pickers and editors pass the page mode as bare string keys and magic numbers. In the course schedule screen, the course picker gets "KEY_PAGE_MODEL" with 2. Readers cannot tell what the number means, and a renamed key or mode would break silently. Callers should refer to the target activity's own named key and mode values.

In the course schedule activity, two places launch AllCourseActivityKT for result with request code 102. One is the per-day add-plan button, which stores mAddPlanDate from the view tag first. The other is a branch that clears mAddPlanDate to "". Both put the literal "KEY_PAGE_MODEL" with the integer 2. That 2 probably means single selection, but nothing at the call site says so. If AllCourseActivityKT ever renames the key or renumbers its modes, these callers keep compiling and quietly open the wrong mode.

I'll switch both to AllCourseActivityKT.KEY_PAGE_MODEL and PAGE_MODEL_SINGLE_SELECTION. Those constants must be reachable from Java, probably through companion-object @JvmField or const val, and need a look. This matches the same cleanup being done for the CoachListActivity, ProtrolEditActivity and TaskStaffListActivity callers. I leave "KEY_IS_REMOVE_PRIVATE_COURSE" as a literal unless a matching constant exists. A check should confirm the constant's value is still 2, so the picker behaves exactly as before in both launch paths.